GameState, the login and menu scene, is hard to read and maintain. A field named pendingItem is really the menu item shown while in register mode. Several spots carry clutter that hides intent: exception handlers copy the caught exception into a throwaway local before printing it, a null argument carries a needless cast, a local named packet actually holds a network client, another local exists only to reach the input dialog's text, and the logo is drawn with a bare anchor number. The code should say what it means without changing any runtime behaviour.

This is a readability cleanup of GameState and should change no behaviour. The field pendingItem is built in createItems from PathProvider.registerText with id 3. It is assigned to activeItem only when registerMode is set, so its name tells a reader nothing. I will rename it to registerItem. It is private, so the rename stays inside this class. If anything still refers to the old name, the compiler will report it.

The rest is dead weight. Both catch blocks, the IOException during logo loading and the Exception in the preferences save, copy e into a local ex and then call printStackTrace on that. Calling e.printStackTrace() directly is identical. The askConfirm call casts null to Config. The method is probably not overloaded in a way that needs the cast, but it does need a look: if another askConfirm overload takes a reference type as its third parameter, dropping the cast makes the call ambiguous. The compiler will catch that, and I keep the cast if it does. In case 100, the InputState local only exists to read inputField.text, so I read Display2.inputDialog.inputField.text directly. The empty-string check and the UrlOpener call stay as they are.

Two more things confuse a reader. The local named packet holds whatever CacheLoader.getClient() returns. That is a NetClient, and the code calls open((byte) -12) and close() on it, so client is the honest name. The logo is drawn with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3 and the drawing does not change. The named constants show that the logo is centred at centerX and slideY. I considered other tidy-ups, such as the numeric menu ids 0 to 3 and 104 and the strings[] indices. Those carry meaning that would need constants defined across other classes, so I leave them for a separate change.

Nothing here should alter behaviour, so there is little to test directly. The existing flows need to keep working. In register mode, activeItem must still be the register item. The logo must still appear centred. The reset prompt, the URL dialog, and the menu path that sends the -12 open and close must all behave as before. A clean compile is the main check, especially around the askConfirm overload.